On the mantra player, swiping sideways across the mantra pager no longer turns to the next mantra the way it should. The activity's swipe handling takes the whole gesture, and the pager never finishes its page turn. Sideways swipes should page the pager again, and the mantra and its text should follow. Up and down swipes, which the jaap mala counting relies on, should still count without also clicking whatever is under the finger. The player test should prove this with a real swipe, not by setting the pager's page directly, since that hid the problem.

The activity feeds its touches to SimpleGestureFilter. In onTouchEvent, when the detector reports that it handled the event and the action is ACTION_UP, the lift is rewritten to ACTION_CANCEL so the views underneath don't take the swipe as a click. The fling handler ends by returning true for every direction it reports. A horizontal fling therefore still calls listener.onSwipe with SWIPE_LEFT or SWIPE_RIGHT, but its lift then reaches the views as a cancel. The pager probably needs the real ACTION_UP to settle on the next page, so a sideways swipe goes nowhere. The test never caught this because it called player.viewPager.setCurrentItem(2) directly.

The narrow fix is to return false from the horizontal branch right after onSwipe. The listener still hears about left and right swipes, and the lift is no longer turned into a cancel, so the views get the gesture whole. Vertical flings keep returning true and keep their cancel, so the up and down counting on the jaap mala still does not click through. I don't want to drop the cancel altogether, because that is what keeps vertical swipes from acting as clicks. The class comment and the comment in onTouchEvent also need rewording, so they say that only an upward or downward swipe's lift is cancelled.

In the test, the swipe helper takes only y coordinates and hard-codes x at 200. I'll give it fromX, fromY, toX and toY, and move the jaap mala calls over to vertical swipes at x 200. For the pager, I'll find its place with getLocationInWindow. Then I'll swipe from 85% to 15% of its width at 35% of its height, idle the main looper, and assert that getCurrentItem is 2. The existing checks of Utils.mantraPos, the mantra1 text and the player still playing stay in place. Swiping at a point inside the pager matters, because a touch that lands on a neighbouring button would prove nothing.

Layout is one edge case. At the default test screen height the pager may be squeezed by its buttons, so I'll give this test a phone-like height with @Config(qualifiers = "h740dp"). The test should pin down that a genuine sideways touch sequence moves the pager and drives the mantra position. The jaap mala test should still show that vertical swipes count.